The place-of-residence preview code still refers to opaque names for the lazy-list state helper. It also builds its sample countries from bare numbers that do not say what each selection state means. The previews should read clearly and keep rendering the country list exactly as before.

The unselected-countries preview calls PlaceOfResidenceScreen.CountryOfResidenceList with a null modifier and the unselected sample data. It passes a lazy-list state obtained from S_2.a(composer), along with the ignore-click handler, 3136 and defaults 1. The name S_2 says nothing. The screen file is moving to clearer names, such as LazyListState and LazyListScope imports, and SelectionState values in place of the numeric codes in the sample CountryOfResidency entries. So this preview has to follow and call LazyListStateKt.a(composer) instead.

The change here is a rename only. The argument order, the 3136 and 1 flags, the null modifier and the skip branch all stay as they are. I am not adding a new helper here, because the sibling SelectedCountriesPreview gets the identical swap and both should stay symmetric. Other callers of S_2 probably need the same rename, which I still need to check. A test should confirm that both previews compose without error and that the list renders with a remembered state.